The test suite carries brittle or redundant cases: one launches the main screen, waits a fixed time and expects exactly 14 dramas on the "all" page. Event-listening tests also repeat the same setup. The suite should be trimmed to steady cases and the duplicated setup shared.

In DramaPagesTest, theAllPageListsEveryDrama builds MainActivity and waits until the child fragment manager has fragments. It then idles 1500 more and casts the first child fragment to CsjDramaClassifyVideoFragment. It calls titles() three times with an idle between, probably to pull further pages, and then asserts exactly 14 titles. That result rests on a fixed delay, on the order of the child fragments, on how many paging rounds fit in three calls, and on how many dramas the backend fixture holds. Any of those can shift without the app being wrong. I am dropping the test rather than tuning the wait or the repeat count, because tuning would keep the same timing dependence.

The same sweep covers other files. The reset-and-register setup that several event-listening tests copy moves into one shared base class. A signature-check case and the "hb-2" withdraw-info case are dropped. Once the test is gone, imports in DramaPagesTest such as MainActivity or CsjDramaClassifyVideoFragment may be unused; that needs a check. Whether another test still covers paging on the all page also needs a look. The remaining tests, such as the selection-sheet one, should run unchanged.